Several Compose screens import the shared theme components (primaryButton, secondaryButton, TextSimple, TextFragmentTVTitle, CloudTheme, CloudColors entries, handleLoadError) under local aliases such as PrimaryButton, TextSimpleAnnotated, ButtonGray or ThemeNew. The same component gets a different name in each file, which makes the code harder to read and search. Call sites should use the components' real names, and behaviour must stay the same.

In the game queue TV view, primaryButton and secondaryButton are imported as PrimaryButton and SecondaryButton. TextSimple is imported twice: once under its own name and once as TextSimpleAnnotated. The conditional paragraph that only appears when annotatedStringText.text is non-empty calls the alias. It looks like it uses an annotated overload, but it is the same symbol, so the choice between overloads is still made by the argument type. That means I can drop the aliases and call TextSimple, primaryButton and secondaryButton directly. The duplicate TextSimple import then goes away, and nothing resolves differently.

The same cleanup applies elsewhere for consistency. CommonSuccessFragment aliases TextSimple as Text and primaryButton as Button. OverlimitsTVFragment aliases handleLoadError, CloudColors.Selected, CloudColors.Tint, CloudTheme, TextFragmentTVTitle and both buttons. One risk is a name clash. Selected and Tint imported bare could shadow other symbols with those names in that file, and the aliased Text may have been hiding the Material Text, so this still needs a compile check. I'm deliberately doing a plain rename, not introducing wrapper functions. Because the change is purely about naming, a build plus the existing previews should confirm it. Any UI test only needs to check that the queue screen still renders the optional paragraph and both buttons with the same focus order.